The view contracts in the driver app have numbered, generic names like FragmentHostView2, ChartView2, PermissionView3 and ActivityHostView8. Nothing in these names says which screen each one belongs to, which makes the code hard to navigate. Each contract should get a name that identifies its screen, starting with the my-tasks order list.

MyTaskFragment implements FragmentHostView2, and MyTaskPresenter holds its view as a FragmentHostView2 and takes one in its constructor. The name gives no hint that this is the order-list view for my tasks. The same numbering pattern appears across the contract package: ChartView and ChartView2 for the two chart fragments, PermissionView2 and PermissionView3 for the fee and record lists, and ActivityHostView2, 6, 8 and 11 elsewhere. I'm renaming each contract after the screen that uses it. This one becomes IMyTaskView. I'm not merging similar contracts into a shared base, because each screen's methods probably differ and the point here is to make names readable.

This is a rename only. Behaviour should not change. Every implementer, every presenter field and constructor, and probably the Dagger modules that provide these views need to be updated together. I'll check the modules, since the files that provide the views aren't ones I'm editing here. A clean build is the real test, and existing screen tests should still pass unchanged.